The field on GameView that holds which screen the game is on is called StartGameIndex. The name says "the index of the start game", but the field actually picks the current screen: play, title, story, level load, ending. Every test that checks "are we back in play" has to read game.StartGameIndex == 2, which misleads readers and clashes with the lower-camel naming used by the other GameView fields. Rename the field so its name describes what it holds. Behaviour, values and screen numbers must stay exactly as they are.

Today GameView exposes a public field, StartGameIndex, that the game loop and scenes write to switch screens. StoryScene sets it to 3 when returning to the title, 5 when a level load starts (with fadingIn), 2 when play resumes, and 8 when the ending walk-off begins. ActionController sets it to 4 when a story step starts. The tests read it everywhere. In MenuTest, toPlay loops up to 400 times until StartGameIndex == 2 and menu.state == 0, and waits frames while it is 5. Many menu tests end by asserting 2 after a key press or command.

The problem is only the name. It suggests a one-off "start game" index, but the value is a live screen selector that changes all through a session. Its capital first letter also sets it apart from neighbouring fields such as levelIndex, fadingIn and startTime. Anyone reading a test like assertEquals(2, game.StartGameIndex) has to know by folklore that it means "in play". So I am renaming it to screenState. That fits what it holds and sits well beside menu.state, which the tests already pair it with.

I considered leaving the field alone and adding a getter, or named constants for 2, 3, 4, 5 and 8. A getter would not remove the writes. The tests assign to the field directly: PurchaseTest sets it to 3 to mimic a locked chest, and PlayTest.toLevel sets it to 5. So the tests would still hold the old name. Constants are a separate and larger change, and the numbers are woven through the scenes. A pure rename keeps the change mechanical and easy to review. The literal screen numbers stay as they are.

Because it is a public field, every reader and writer must move in one go, or the build breaks. That covers StoryScene, ActionController and the test helpers: PlayTest.playing and toPlay, StoryTest's waits for 4, 2 and 8, SaveTest's "back to play" and "plays on" checks, and PurchaseTest. It also covers whatever else in GameView, the level scene and the menu code switches on the field. I still need to search the whole project for StartGameIndex, including comments, and update GameView's own loop. Nothing should use reflection or a string form of the name, but that is worth a quick check too. Saved records probably do not store the field by name, though I should confirm the save code does not touch it.

There are no edge cases in behaviour. Every comparison and assignment keeps the same value and the same operator. In toPlay the loop bound stays at 400 and the final until(50, …) stays as it is. In the pet-status loop the five-frame wait stays, and so does the "exit" path that waits until(100) for state 12 or 27. The only risk is a missed reference, and the compiler will catch that for code. Comments that mention the old name need a manual sweep.

For tests, the existing suite is the pin: MenuTest, PlayTest, StoryTest, SaveTest and PurchaseTest already drive the real screen transitions through this field. If they all still pass after the rename, with the same values asserted, the rename changed nothing but the name. I do not plan a new test, since no behaviour changes.